In the exam host, dialogs and popups opened by an activity keep showing up after another activity is started on top of it. The harness treats them as part of the current screen. They appear in the "dialog:" and "popup" lines of the report, and their views can be found and interacted with, even though on a real device they would sit behind the new activity. Only windows belonging to the top activity, or to no activity at all, should count as visible, so that reports and interactions match what a user actually sees.

Right now roots() collects every decor view from ShadowWindowManagerImpl that is shown and is either a showing dialog's decor view or a PopupWindow's window. It puts those in front of the top activity's decor view. Nothing checks which activity a window belongs to. So once a second activity is pushed onto stack, the earlier activity's dialog or popup is still returned first and wins lookups. report() has the same gap: it prints every showing dialog straight from ShadowDialog.getShownDialogs().

My fix is to work out each window's owning activity from its context. Dialog and popup contexts are often ContextThemeWrapper or other ContextWrapper layers around the activity. I'll walk baseContext until an Activity turns up, and return null if none does. A window is kept when its owner is null, such as an application-context window, or is the same instance as the top activity. Identity comparison matters because a second instance of the same activity class is a different screen. I prefer this over tracking which activity opened each dialog, because popups don't pass through ShadowDialog at all, and the context is already available for both kinds.

report() has to agree with roots(). Its dialog lines should only list dialogs whose decor view is in roots(). Popups are already counted from roots(), so they follow automatically. A test should open a dialog and a popup in activity A, start activity B, and check that the report no longer lists them and their views can't be reached. After B finishes, they should be back.